Choosing Edit on a file currently fails because the edit action throws an "unsupported" error. Edit should open the selected entry in the editor configured for its name. If no editor matches, the user should see a clear "not possible" message instead of a crash.

Right now EditAction.execute just throws UnsupportedOperationException, so the Edit command cannot be used at all. What it needs to do is read the selected entry and current directory from the ActionContext and ask editTools.findEditor for an editor matching the entry's name. If none is configured, it shows ApplicationImages.showNotPossible with a message naming the file and then returns. If one is found, it launches that editor with the entry's descriptor as its single file argument. I plan to reuse Placeholder.launch, the same static helper that DirectoryActions' openWithTool now calls. It already substitutes FILE, SELECTION and DIRECTORY, falls back to the directory when the editor's working directory is null, and reports launch failures in an error dialog. Writing separate process-launching code here would duplicate all of that.

canExecute probably already ensures there is an entry. I check the entry and directory with Preconditions.checkNotNull rather than showing a dialog, because a null at this point would be a programming error. The new code needs java.util.List for List.of. A test should cover two things: the not-possible dialog appears when no editor matches, and when one does, the launch receives the editor's command and working directory, the directory path, and exactly one file.